Logging out of the app clears the stored user but leaves the NetEase IM session signed in. On the next start the saved IM login may be restored, so the old account can keep receiving messages. Logging out should end both the IM session and any IM login the next start would restore.

Right now `LoginManager.loginOut()` only calls `setLogin(null)`, which drops the LoginBean kept in preferences. The IM side is untouched. The NIM client stays logged in for the rest of the process, and the IM token saved through `Preferences` stays on disk. Whatever restores the IM login at startup, which probably reads that token, will bring the old account back, even though the app itself thinks nobody is logged in.

I'm putting the fix in `loginOut()` itself rather than in each screen that logs out, such as Settings and account cancellation. That way every caller gets it. The method will call `NIMClient.getService(AuthService.class).logout()` and then `Preferences.saveUserToken("")`. I'm blanking the token rather than removing the key, and I still need to check that the auto-login code treats an empty token as "no login". A test should cover logging out from Settings: it should check that `getLogin()` is null, that Login opens, and that the saved IM token is empty.